The Fyber fullscreen and video-content listener wrappers cannot be reached from the ads package. The Inneractive adapter there keeps its own wrapper classes and builds them as its own inner objects, while the fuller wrapper logic lives in the Fyber fullscreen hook. That hook's wrappers are package-private and take a different context type than the adapter passes. The adapter should build and return the hook's fullscreen and video wrappers, passing its own call context, and the hook should report back to that adapter. This leaves one set of Fyber wrappers instead of two.

Today `FyberHook` extends `AdNetworkHook` and declares no constructor. Neither do `FullscreenHook` or `BannerHook`. Inside `FullscreenHook`, `FullscreenListenerWrapper` and `VideoListenerWrapper` are package-private inner classes. Their package-private constructors take a `CallbackContext`. Each wrapper keeps an `owner` reference to the enclosing `FullscreenHook` and forwards events to its `delegate`. In `AdapterBase`, `newFullscreenListenerWrapper` and `newVideoContentListenerWrapper` create `adapter.new FullscreenListenerWrapper(...)` and `adapter.new VideoContentListenerWrapper(...)` with a `CallContext`. The class-lookup switch returns those adapter-side classes.

I want the adapter to build the hook's wrappers, which means `new FullscreenHook(adapter).new FullscreenListenerWrapper(listener, binding)`. Three things block that. The hook has no constructor taking the adapter. The wrappers and their constructors are not visible from `com.dralatec.traceback.ads`. And their context parameter is `CallbackContext`, not `CallContext`. So I add a `ScriptBridge` constructor at each level. `FyberHook`'s stays package-private, since only its nested hooks call it. `FullscreenHook` and `BannerHook` get public ones that pass the bridge up through `super(bridge)`. I also make both wrapper classes and constructors public and switch the `context` field and parameter to `CallContext`.

This relies on `AdNetworkHook` having a constructor that accepts a `ScriptBridge`, which I still need to check. Once `FyberHook` declares an explicit constructor, its implicit no-argument one goes away. So `BannerHook` has to get a constructor in the same step, or it stops compiling. I also need to check whether anything else still builds these hooks with no arguments, or passes a `CallbackContext` to the wrappers. `InneractiveAdapter` probably already is a `ScriptBridge` through `AdapterBase`, but that should be confirmed.

I could make the wrappers static nested classes instead. But they read `FullscreenHook.this` through `owner`, so they need an enclosing hook, and building one per wrapper against the adapter keeps that link. Each factory call now makes a fresh `FullscreenHook`. That matters only if the hook carries per-instance state, which seems unlikely from its static-only fields. A test should check that both factory methods return the hook's wrapper types. It should also check that the wrapper's `owner` reports to the passed adapter, and that events still reach the wrapped listener with the same `CallContext`.